The NDR writer has piled up a set of alias methods that only forward to the real writers. Examples are writeShort2U2L, writeByte2U2L, writeShort2, writeByte2, writeUint16 and writeHyper. Callers in the PDU code use a mix of these names, so the same wire operation is spelled several ways, and the code is harder to read and search. The writer's surface should be cut down to one canonical method per operation, and every caller should write PDUs byte-for-byte the same as today.

In PduHeader, writeLengths and write emit the version bytes, the packet type, the flags, the frag length and the auth length through writeByte2U2L and writeShort2U2L. In NdrWriter these are one-line wrappers that call writeByte and writeShort with the same arguments. Auth3Pdu, AuthBindPdu and PDUServerConnection do the same, and PDUServerConnection uses a third spelling, writeShort2 and writeByte2. So the aliases add nothing but more names. I want to delete them from NdrWriter and call writeByte and writeShort directly. The opposite choice, keeping the aliases and standardizing on them, would keep dead indirection around for no gain.

Each alias forwards its arguments unchanged, so swapping in the target method cannot change endianness, alignment or the display key and value. In writeLengths the null key and value pass straight through as before. The byte offsets copied into the header from the small buffer stay the same: both values are still two-byte shorts. The other removed aliases (writeUint16, writeInt32, writeUint32, writeAscii, writeUnicode, writeChars, writeWideChars, writeHyper) may have callers in files I haven't opened. I need to search the project for each of them and point those callers at writeShort, writeUnsignedInt, writeStringBytes, writeUtf16 or writeLongAligned, or the build breaks.

A good test serializes a PduHeader, a bind PDU, an auth3 PDU and a server response PDU. It compares the bytes against fixed expected output, for both little-endian and big-endian writers. That pins down that writeLengths still puts the frag and auth lengths at their offsets in the right byte order.